EventScheduleScreen needs to move to the shared UI helpers that the other screens are adopting. Today it calls the older adapter API (the data property and replaceList) and passes the older callback names (responseAction and errorAction) to handleResponse. Once those old entry points are gone, the screen no longer builds. First-page loading, error handling and appending later pages must keep working exactly as they do now.

The schedule screen reads the adapter's current list through data and replaces it with replaceList. It does this in three places: the first load, when appending a follow-up page (where it also increments viewModel.page), and when handing the current list to getEventClasses in loadNextPage. It gives handleResponse two callbacks, responseAction and errorAction. The shared adapter and the response handler probably no longer expose those names, since the other screens now use submitList, onSuccess and executeForProgress. So I rename the calls here rather than keep a thin shim alive for one screen.

The new onSuccess callback appears to pass an untyped payload. I therefore cast it to ArrayList<ClassModel> before calling onClassesLoaded, the same way other screens cast their payloads. When appending, I still build a fresh ArrayList from items plus the new page. A list adapter should get a new list instance, not a mutated one, or it may not diff the change. The error path still calls onLoadingFinished only when nextPage is set. A test should check three things: page two appends to the rows already shown instead of replacing them, the empty placeholder shows for an empty first page, and no request goes out once page reaches pageCount.